The alert dialog fragment only shows plain-string messages. When a caller passes styled text, such as bold or linked spans, the formatting is lost or the message may not appear at all. Dialogs should display the message with its styling intact, and plain strings should keep working.

Right now the fragment reads the "MSG" argument with getString into the String field message and hands that to the builder. If a caller puts a Spanned value in the bundle, getString probably can't return it as a String and yields null, so the message is empty. Even if it did come through, it would only be plain text, so the spans would be gone. The root cause is that the argument is read as a String rather than a CharSequence.

I'll read "MSG" with getCharSequence. I'll keep the message field a String via toString(), with a null check, so any other code using it still gets plain text. The builder will get the CharSequence straight from the bundle so the spans survive. I could change the field's type, but that would ripple into whatever else reads it, which I'd need to audit. A test should pass a SpannableString carrying a span and assert the displayed message still holds that span. It should also check that a plain String message still renders and a missing "MSG" gives no message.